Several screens load fallback menu and landing images from the bundled assets, and each one does it by hand in its own way. Some close the stream in a finally block, some do not, some log the error and some swallow it. Asset icon loading should behave the same everywhere: return null when the asset is missing, and never leak the stream. It should also stay in one place so later fixes apply everywhere.

In this adapter, a private decodeAssetBitmap(path) opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It returns null on IOException. That version is sound. The other screens each carry their own copy, though. MenuAdapter, CategoryGridViewAdapter, CategoryJewelGridViewAdapter and ProfileMenuFragment close the stream only on the success path, so a failing decode can leave it open. Some also print stack traces or log with Timber, and others stay silent. I want one shared static helper in Helpers that takes a Context and a path and keeps this adapter's close-in-finally, null-on-failure behaviour. I pick Helpers because most of these classes already import it, while a private copy per class is exactly what caused the drift.

Here both call sites switch to Helpers.decodeAssetBitmap(context, ...) and keep their existing null checks. The private method and the IOException and InputStream imports go away, and Bitmap and BitmapFactory probably remain in use elsewhere in the file. The files that lacked it need the Helpers import added. One caller, CategoryGridViewAdapter, used to leave the previous bitmap in place on failure and will now set null, which is the better outcome. A test should pin down that a missing asset path yields null without throwing, and that a valid path decodes to a non-null bitmap.